The wallpaper engine and particle scene still get their Action and Gdx instances through the old component locator and lazy provider API. The rest of the support package and the tests now treat these helpers as object pools that are obtained by type. Both call sites should use that pooling facility, so that one consistent mechanism remains and callers keep the same lazy, reuse-on-later-lookup behaviour.

Today, in the offset-change path, ParticleWallpaperEngine looks up a ComponentProvider for Action.class in ComponentLocator.registry. If none exists, it creates a LazyComponentProvider, registers it, and passes provider.get() to Preconditions.check. In the slot pass it calls ComponentLocator.locate(Gdx.class). ParticleScene's constructor repeats the same lookup-or-register pattern. I'm moving both to the pool-based support types, which map one-to-one. The registry becomes Pools.typePools, typed as PoolsByType. The provider becomes a Pool, created as a ReflectionPool on a miss and then registered. get() becomes obtain(), and locate becomes Pools.obtain. I'm keeping the lookup-then-register shape, rather than folding it into a single obtain call, so that only the first lookup creates and registers the pool.

The other hand-written users of the old classes also need changing: the ObjectHolderTest import and its failing-constructor test. I should also grep for any remaining ComponentLocator references before the old types can go. A test should check that a second lookup of Action reuses the registered pool rather than creating a new one. It should also check that obtaining a class whose constructor throws still raises a RuntimeException whose cause message reads "Exception occurred in constructor for class: " followed by the class name. That keeps the reflection error reporting unchanged.